A removal message in a chat launches the transparent removal screen every time it is displayed or summarised, not just once. Scrolling the item back into view, reopening the group chat, or showing the conversation list again all start the screen again for a request that has already been handled. Each removal request should trigger that screen only the first time it is bound or summarised. Later rebinds and summaries should only render the text. A message whose extra is missing or malformed should also not show text left over from a recycled row.

Right now `RemoveMessageItemProvider` calls `context.startActivity` for `TransparentActivity` inside `bindMessageContentViewHolder` on every bind that has an extra with at least two comma-separated parts. The summary path does the same whenever `split.length >= 2`. Binding and summarising run again and again, on scroll-back, when the chat is reopened, and when the conversation list is rebuilt, so the removal screen relaunches for the same request. The bind method also returns early when the extra is null or too short, and never touches `tv_content` in that case. A recycled holder could then keep another message's text.

I'll keep a `Set<String>` of extras already launched on the provider and gate both launch sites with `started.add(extra)`. `add` returns false for a duplicate, so one call does the check and the record together. Both paths share the same set, so whichever of bind or summary sees the request first wins and the other stays quiet. In the summary path the check goes after `split.length >= 2`. When the extra is null, split is empty and short-circuiting keeps null out of the set. I'm keying on the full extra string, which holds the id and target id, so distinct requests still launch once each. The set only lives as long as this provider instance. That is probably one registered instance, but I should confirm it. I also clear `tv_content` at the start of bind so the early returns leave an empty row.

The test should run the existing removal flow and then show the conversation list again by building a fresh `MainActivity`. It should also reopen the `g1` group chat. In both cases it should assert that no further activity is started.